When a dismiss-dialog click handler is allowed through, any exception raised while it runs lands in the catch block. That fallback then runs the same handler a second time. The result is a double dismissal or a repeated action for one tap. The fallback should only run when the pre-checks themselves fail before the click has been handled.

Today the around-advice in DismissDialogClickListener wraps everything in one try. That includes the signature and annotation check, the one-second throttle against SingleClickAspect's shared timestamp, and the actual singleClick call. The catch always calls singleClick as a "fail open" fallback. The comment there says it is meant for failures in the checks. However, singleClick runs inside the try on both the excepted path and the accepted-throttle path, so a throwable from the click itself gets caught and the click is replayed. For an accepted click, setLastClickTime has already moved the window forward by then.

I'll track whether singleClick has already been invoked with a local flag. I set it immediately before each call and skip the fallback when it is set. Narrowing the try to just the checks would also work, but it would restructure the early-return excepted path. The flag keeps the shape identical to the sibling listeners, which need the same fix. The trade-off is that an exception from the click is logged and swallowed rather than retried. A test should make the proceeding call throw and assert it runs exactly once. It should also assert that a throw during the signature check still falls back to one call.